The comment-result callback in PreFileActivity declares nullable parameters for `onError` and `onFinish`, which no longer match the `CommentCallback` contract. The override needs to agree with the interface so the screen builds. The forward-success and error toasts should keep behaving as before.

`CmtResultCallback` is a nested class so it holds no activity reference. It overrides `onError` with a nullable `String?` message and a nullable `IslandChannelCmtParams?`, and `onFinish` with a nullable `IslandChannelCmtResultEntity?`. `onFinish` shows `island_forward_success_tips` only when `islandChannelCmtResultEntity?.message` is non-null. `CommentCallback` probably declares these parameters as non-null now. If so, Kotlin rejects the nullable overrides as not matching. I will change the override signatures to non-null rather than loosen the interface, because the interface is the shared contract. Once the entity is non-null, the safe call on it is no longer needed. The check on `message` itself stays, since `message` may still be null.

Kotlin adds null checks on non-null parameters of these overrides. I still need to confirm that every caller, including Java callers, never passes null for the message, params or entity. A null would now throw instead of being tolerated. I also need to confirm that `ToastUtils2.show` accepts the non-null `String`. Tests should cover three cases: `onFinish` with a null `message` shows no toast, a non-null `message` shows the success tip, and `onError` shows the supplied text.